The repositories' notes-viewed and upload methods demand a MutableMap, even though they only forward the request. Callers holding a read-only map must copy it first. These methods should take a plain read-only map, so either repository can be called with any map.

Right now EmergencyPreparednessRepository.onNotesViewed takes a MutableMap<String, String> and hands it straight to mEmergencyPreparednessService.onNotesViewed without touching it. Its doc comment says it uses the same signature as AdvancedCarePlanRepository.onNotesViewed, so callers can treat both alike. That means the two signatures have to change together. Since the method is an override, the interface it implements probably declares MutableMap as well, so that interface needs the same change, and so does the service method it forwards to. I'm changing the parameter to Map<String, String>, which is the narrowest type the code actually needs.

The other option is to keep MutableMap and copy the map inside the method. That would keep a mutability requirement nothing uses. The AdvancedCarePlanRepository comment about passing the map by reference also stops applying. I should check whether any service implementation writes into the map; if one does, it has to copy the map first. A test should call onNotesViewed with an immutable map such as a mapOf result, and confirm the service receives the same contents.